In the rate dialog, the array holding the fifth argument passed to ParticleBurst.start is named buttonIds. The name suggests the values identify buttons, but they are passed in the slot that sets how many particles a button's burst spawns. Other screens use equally misleading names for the same slot, such as buttonSounds and tapPadding. The array's name should say what its values actually control, and it should be named the same way on every screen, so readers stop misreading what it controls.

Right now RateDialog keeps a static int array buttonIds of {8, 8}. Its values go straight into ParticleBurst.start as the fifth argument, both on a touch hit over iconSprites[i] and when BACK is pressed in phase 1 to fire button 1. That slot is a particle count, not an id, and the other screens get it wrong in their own way: StageIntroScreen, ResultScreen and LevelSelectScreen2 call it buttonSounds. MainMenuScreen calls it tapPadding and carries a comment claiming other screens pass a sound id there. The values differ by screen, which fits a per-button count better than a shared id.

I'll rename the array to particleCounts in all five screens and keep every value as it is, so behaviour does not change. I'm choosing a rename over a comment because a comment would leave each call site reading wrong. The MainMenuScreen comment has to go too, since it becomes false. This is a pure rename, so no new test is needed. A build that compiles, and a check that tapped bursts look unchanged on each screen, are enough.